The registration-handler interface is named RegistrationOperation2, which reads like a leftover duplicate of RegistrationOperation. It actually defines the handler contract and its RegistrationCallback, so the name should say that. Every implementer, manager and client registration class should follow one clear name.

Right now RegistrationOperation2 is a CancellableOperation with a nested RegistrationCallback that carries choice and error events but no success or cancel event. Its implementers are already called handlers: AbstractRegistrationHandler implements it, and AdosRegistrationHandler and AsmRegistrationHandler are what the managers' createRegistrationDelegate returns. It sits next to RegistrationOperation, which is the request object, so the "2" suffix makes the two easy to confuse. I'm renaming it to RegistrationHandler. I'm not folding it into RegistrationOperation, because they play different roles. I'm also not adding a deprecated alias, because it seems to be used only inside the SDK.

This is a pure rename with no change in behavior. The places that need updating are the interface file itself and AbstractRegistrationHandler's implements clause. In AbstractAuthenticatorManager, the abstract factory and the startRegistration parameter and local both change. The ADOS and ASM overrides change too, along with the register overrides and imports in ExternalClientRegistration and InternalAuthenticatorRegistration. Any remaining references probably still need a grep. A compile plus the existing registration tests should be enough to confirm the callback still gets wired through unchanged.